The score leagues screen has no test for cancelling a search. If cancelling triggers the plain list reload more than once, or an extra reload arrives late, the leagues would show up twice. Nothing would catch that. I want a regression test that opens the leagues screen, runs a search that matches nothing, cancels it, and checks that the list returns to exactly the size it had before the search. The point is to guard against duplicated league rows after cancel.

The scores tests already drive real screens through MainActivity. They wait with idleUntil and look up rows with findText, and other tests here probably use the stub backend for data. To reach the leagues screen, I post a NavigateMessage with Target.SCORE_LEAGUES on the EventBus. The bundle carries sportId 1, timestamp 0 and the LIVE ScoreFilter. I then wait until the fragment in container_fcv is a ScoreLeaguesFragment and "Northern League" is on screen. That league name probably comes from the stub data, and I still need to check that it does. Once it shows, I record the adapter's itemCount on listView as the baseline.

Next I type "Zzz" into the search EditText and wait for the list to empty. That confirms the filter ran and that cancel really has something to restore. Then I click the cancel view. The key design choice is the waiting. If I waited for itemCount to equal the baseline, the wait would stop at the first moment the counts match. A second reload that appends the same leagues afterwards would then go unnoticed. So I wait until the count is at least the baseline, drain the main looper once more with shadowOf(Looper.getMainLooper()).idle() so any trailing posted work lands, and only then assert exact equality. A duplicate load then shows up as a larger count instead of slipping through.

This only adds a test. The fragment code is not touched, so the test pins the current cancel behaviour. It needs imports for Looper, View, EditText and Robolectric's shadowOf. RecyclerView and assertEquals are probably already imported for the existing tests, which I should confirm.